The withdrawal-details screen stores its OkGo request in a raw, untyped PostRequest variable just to call execute on it. It should depend on the request API only through the fluent chain. This keeps it consistent with the other screens being tidied the same way and avoids raw-type use.

Right now getData assigns the URL to a local String. It builds OkGo.<String>post(URL) with the userId and page params into a raw PostRequest local named Txmx_Request, then calls execute with a StringCallback. The only reason the PostRequest import exists is that one declaration. Declaring it raw throws away the String type argument, which probably draws unchecked warnings. It also ties this file to the request class's package for no benefit. I'll chain execute directly onto the builder, inline the single-use URL and drop the import. I prefer that to keeping the local and giving it the proper generic type, because nothing else touches the request object. PayActivity has three requests built the same way, and I'm making the identical change there so the pattern is gone from both screens.

Behaviour must not move. The request should still go to the same withdrawal-records endpoint with the same userId from SP and the current page value. The same StringCallback should still handle onSuccess and parse with Gson. The only risk is a dropped or reordered param, and the chain keeps both. A test should check that the outgoing request carries userId and page and that a successful response still populates the list as before.